The product detail screen and the home header banner code produce a steady stream of Kotlin compiler warnings: local values that are declared but never read, a safe call on a value that cannot be null, and not-null assertions on values that are already non-null. The noise hides warnings that matter and makes readers wonder whether null really is possible. Please clean these spots up so the code compiles without these warnings. What users see and what gets tracked must not change. That covers loan ranges, the timeline steps, computed pay amounts and banner click tracking.

In `onDisplay` of `ProDetailFragment`, I pull `productInfo.loan_amount` into `loanAmounts` and `productInfo.period` into `loanTimes`. `loanTimes` is never read. `loanAmounts` is read only once, for its size, when formatting the upper end of `loanAmountRange`. The period range already indexes `productInfo.period` directly, so the two ranges are written in different styles. In the loan step loop I look up `stepContent` with `findViewById` and never use it. Further down, the pay amount block runs `productInfo?.let`. The compiler flags that safe call as unnecessary, so `productInfo` has a non-null type there. The `?.` suggests a null case that cannot happen.

I am dropping both unused locals. The amount range now reads `productInfo.loan_amount.size - 1` directly, the same way the period range reads `productInfo.period`. I could have kept `loanAmounts` and added a matching `loanTimes` use in the period line. That keeps two aliases for lists that are already one property access away, so writing both ranges directly is the smaller and more consistent choice. The `stepContent` lookup goes because `findViewById` only returns a view and changes nothing, so the inflated step view is the same without it. The `?.let` becomes `.let`, which runs the same block with the same receiver. The block stays as a `let` to keep the change small and keep `it` unchanged inside.

None of this changes evaluation order or results. The `defAmount` default still comes from `productInfo.loan_amount[0]`. The existing comments state that both lists must be non-empty and that the range text depends on ascending order. Those assumptions sit in lines I am not touching, and this cleanup leaves them as they are. The other file gets the same treatment. In `HomeHeaderFragment11x`, `OnBannerClick` drops the `!!` on `banners[position].id` and on the element before `.scheme_url`. `setImages` receives `banners` without `!!`. The compiler reports each of these as an assertion on a non-null value. Other files in the project probably carry similar warnings, and those still need a look.

Because the intent is behavior-neutral, the main check is that the module compiles and these warnings are gone. Beyond that, a test should render the detail screen with a multi-entry amount list and period list. It should confirm that the range texts show the first and last entries, that the timeline steps still show their titles and icons, and that the computed pay amount text is unchanged. A banner click should still send the same tracking values.